Two helpers that turn a flat row index into a (section, cell) pair are named only by trailing numbers, getSectionWiseCellIndex2 and getSectionWiseCellIndex3. Nothing in those names tells a reader that one works over a list of sections and the other over a flat list of cells, so callers pick the wrong one or have to read both bodies. I want names that say which input each one takes, with no change in behaviour.

Both functions compute the same kind of result: the section a flat row falls in, plus the cell position inside it, where a header row gives -1. getSectionWiseCellIndex2 walks a List<SECTIONS>, in which each section's header row comes before its cells. getSectionWiseCellIndex3 walks a List<LightCELL>: it starts from realIndex - 1 and takes each section's cell count from the section data on its header row, so a collapsed section adds no cells. The numbers 2 and 3 say nothing about this difference. That is the whole problem. The logic is fine, so I will rename them and leave the bodies exactly as they are. The new names end in InSections and InCells so the input type can be read at the call site. I am not merging them behind one overloaded name, because two overloads with the same name would hide the same difference I want to show.

canDragOver calls the sections variant, so its call site gets the new name too. Because these are public top-level functions, I still need to search the rest of the project for other callers of either old name and update them. A test should confirm that behaviour has not changed. It should use the documented example: with 3 expanded cells in section 0, row 4 gives (1, -1) and row 5 gives (1, 0). It should also confirm that canDragOver still refuses header rows and the first cell of each section.